HTML font color attributes built from color resources come out wrong when the color's alpha byte is small or zero. Dropping the alpha then also drops leading digits, leaving a hex code shorter than six digits, so text renders in the wrong color. Every color should produce a proper six-digit RGB code.

Today HtmlUtil formats the color by taking Integer.toHexString of the ARGB int from ColorConfigurable.colorProvider.getColor(id) and calling substring(2) to strip the alpha. toHexString drops leading zeros. With an alpha below 0x10 the string has fewer than eight digits, so substring(2) cuts into the red channel. With alpha zero the RGB itself may be shorter than six digits. The existing comment already admits the short-output case. A fully transparent color whose RGB part is under 0x10 could even give a string shorter than two characters, making substring(2) throw.

I'd rather mask with 0xFFFFFF and format with %06x than pad strings by hand. Masking removes the alpha by arithmetic, and zero-padding always gives six lowercase digits. Lowercase matches what toHexString printed, so output for opaque colors is unchanged. A test should cover an opaque color, a zero-alpha color with leading zero RGB bytes, and black.